The shop-management test suite has no coverage for becoming a points merchant. That flow starts from the common shop screen, fills in the perfect-shop-data form with front and back ID photos and bank details, and submits for review. Validation toasts, the photo upload, the fields in the save request and the review-status screen that follows are all untested, so a regression there would go unnoticed. Add an end-to-end scenario for this flow. The gallery-picking steps already used for the licence photo should be reusable, not copied a third time.

The current test class drives the merchant flows through Robolectric with stubbed endpoints. Responses are registered with `ok`, and `sent` reads back the form of the last request. The licence step in the entering-store test shows how a picture is chosen. After the example screen's next button, the papers activity starts the gallery for a result. The test takes that intent with `getNextStartedActivityForResult`, writes a temp PNG holding bytes 1, 2, 3, wraps it in a `LocalMedia`, feeds it back via `PictureSelector.putIntentResult` and idles. The new scenario needs this sequence twice, once per ID side, so I'll pull it into a private static `pickPicture(Activity)`. The licence test then calls it too. The temp-file prefix becomes generic; nothing depends on it.

The scenario starts by stubbing `Merchant/getShopStatus` with status "-1" and a shop name. It then opens `CommonShopActivity` and checks that s_id "8" is sent and that the toolbar shows the shop name. Tapping store manage should lead to `ShopDataActivity`. Tapping perfect data opens `PerfectShopDataActivity`. That activity and `IntegralShopStatusActivity` need imports.

The validation checks are next. Saving a draft with nothing filled should toast "请填写资料". Saving without a front ID photo should toast "请上传身份证正面照". Then I pick both ID sides through the example screen and the gallery. One snag is that the picker seems to ignore an open within about 0.8 s of the previous one, measured by wall clock, not the Robolectric clock. Idling the main looper won't get past that, so I sleep 850 ms before each tap. That is slower, but the alternative is reaching into the picker's internals, which I'd rather avoid.

After the photos, I fill the name, bank, branch, ID number, card and phone fields. First I give a 17-digit ID number, which should produce "身份证号码输入不正确". Then I correct it to 18 digits. This pins down that the length check happens before any upload.

For the successful submit, I stub three endpoints. `Upload/index` returns two URLs. `Merchant/putSaveIntegral` returns null. `getShopStatus` now reports status "0" with remark and advisory fields. The upload form's `files` should be "AQID,AQID", which is base64 of 1, 2, 3 for each photo joined by a comma. That confirms both images go up in one request. The save form should carry s_id 8 and type 2. The front URL goes to id_pic_url and the back URL to id_pic_url1, which catches a swapped mapping. It should also carry id_num, corporation_name, bank_num and bank_mobile_num. Then the success toast "提交审核成功" appears and the status activity opens.

On the status screen I consume the second getShopStatus request. I expect the status text "积分商家认证-审核中" and the next button hidden, since the review is pending. How the status maps to those labels still needs a look in the activity before I trust these exact strings. If they differ, the test should follow the real behaviour rather than my guess.